The debug logging in this listener, and in many other classes, goes through an unclearly named call, `c.c(...)` from `a0.a.a.c`, that nobody recognises. It should use Timber, a standard, readable debug logger, with the same messages, so the logs are understandable and easy to maintain.

When a swap is tapped, `onSwapClicked` in `SwapRouteClickListener` logs "onSwapClickedListener" through `c.c`, imported from `a0.a.a.c`. It then shows a top snackbar anchored on the drawer layout with `R.string.swap_route_confirm`, and no route is changed. The logging call's name says nothing about what it does. The same pattern appears across the app: landing back press, MQTT subscribe, map listeners, the Gson `toString` helpers, the Retrofit and OkHttp providers, and others. So I want one sweep rather than a local fix. I will swap the `a0.a.a.c` import for `timber.log.Timber` and call `Timber.d` with the message text kept exactly as it is, so anyone reading logs sees no difference.

Some messages use Kotlin string templates and are passed with no extra arguments. Timber probably formats only when arguments are given, but I still need to check that a stray `%` in an interpolated value cannot break a message. The Java `RetrofitApiProvider` keeps its empty `new Object[0]` varargs, which should be harmless. I also need to confirm that the Timber dependency is declared and a tree is planted at startup; otherwise these logs go nowhere. A test should pin down that the swap tap still shows the confirmation snackbar and changes no route.